The web page screen gives every page it opens the "Client" JavaScript bridge, whatever site the page comes from, and keeps it there when the user follows a link to another site. Only pages from the app's own H5 sites, the ones the server settings list (store, item, share, membership, course/live/replay sharing, check-in, learning report), should be able to call into the app. Pages from anywhere else should get no bridge, and it should come back when the user returns to one of the app's pages.

Right now `onCreate` calls `initJavascriptInterface()` unconditionally after `initWebView()`. Judging by the tests, that registers an object named "Client" on the WebView. The `shouldOverrideUrlLoading` override only returns false, so navigating never changes the bridge. Whatever URL the activity was started with, and every link the user follows from it, can use the bridge.

I'll decide by origin against the H5 addresses the app already gets in `SettingInfo.h5`. To do that I inject `SettingInfo` into the activity with Hilt, and the generated Hilt component has to be updated so it actually sets the field. A hardcoded host list would drift from what the server sends, so I'm not using one. For each configured URL I compare the scheme, host and port with those of the page. Matching only on a prefix or a "contains" check would accept lookalike hosts. Entries without a host are skipped. A null URL or a missing `h5` block means no bridge. In `onCreate` I attach the bridge only when the starting URL matches. In `shouldOverrideUrlLoading` I attach it for a matching target and call `removeJavascriptInterface("Client")` otherwise. I still need to check that calling `initJavascriptInterface()` again is harmless; re-adding under the same name probably just replaces the object. Ports compare as given, so an explicit default port and an omitted one won't be treated as the same.

The existing bridge test in the web page activity test needs to go further. After the current calls, a navigation to a foreign URL should leave no "Client" interface. A navigation back to the configured store URL should restore it. The test helper for running the app needs a way to get the settings once the main screen has loaded `h5`, so the test can use a real app URL.